Across the package, the import of com.google.common.base.Function sits in inconsistent places. Sometimes it sits right under the package line, sometimes in the middle of the import block. The import blocks should follow one consistent ordering, so that diffs stay clean and files read uniformly.

In this file the Guava Function import sits near the top of the import block. It comes right after kotlin.jvm.functions.Function1 and ahead of the youtube preference and composition imports. In many sibling files it sits directly under the package declaration, before the blank line. The placement is arbitrary, and it makes the import blocks noisy to compare. I am settling on one convention: the com.google.common.base.Function import goes at the end of each file's import block. In this file that means just after com.google.common.base.Preconditions. This is purely a move. Nothing is renamed, no import is dropped, and no behaviour changes.

I am not sorting the whole import block alphabetically. That would touch many more lines for little gain. Placing the one import last is a small, mechanical change that applies the same way to every file in the sweep. The main thing to check is that the Kotlin Function1 and the Guava Function still resolve unambiguously, which they should, since only the position changes. There is no behaviour to test. A plain compile of the package is the right check.